When the same stream is queued for peer generation a second time before its first timeout fires, the earlier timer keeps running. It can then report a spurious timeout, or fail because the stream's entries are already gone. Re-queuing a stream should leave only one live timeout, and a timeout for a stream no longer pending should do nothing.

Right now, queuing a stream stores isSubscriber in peerId and a fresh Timer in peerTimer under the streamId. Any Timer already held for that key is overwritten without being cancelled, so it still fires. Later generateTimeout runs under dataLocker. Whenever callback is non-null it removes the peerId entry, calls callback.generateTimeout, and then calls peerTimer.remove(streamId).cancel(). If the stream was already handled, or a stale timer fires after its entries are gone, peerId.remove returns null, which is passed to the callback. peerTimer.remove also returns null, so cancel() throws a NullPointerException.

I'll take the previous Timer that put returns and cancel it, so a re-queued stream keeps exactly one timer. I'll also have generateTimeout return early unless peerId still contains the streamId. That second check covers the race where a timer task is already running when something else cleans up the stream. Tests should cover three cases. Queue the same stream twice and confirm only one timeout callback arrives. Let a timeout fire after the stream's entries are gone and confirm nothing throws and the callback isn't called. Check that a normal single timeout still reports the stored isSubscriber value.